The order pager holder depends on an unclear owner type and on a bespoke page-source class. That ties the ticket screen's tab swiping to helpers that are hard to follow. The holder should use standard ViewPager2 page-change callbacks and take any owner, so swipes still switch tabs.

Today OrderPagerHolder declares pageSource as app.ui.updates.PageSource. Its constructor takes an androidx.activity.b_2, a type whose meaning is unclear, even though the documentation says the owner is ignored and nothing is wired. The ticket equity fragment fills pageSource with a PageChangeListener(this, 2). It hands that to the pager through an opaque pager.b(...) call. So what a page change does is hidden behind a numbered helper. I'll type pageSource as ViewPager2.OnPageChangeCallback and widen the constructor to Object, since the argument is unused anyway. That also lets the PageSource import go.

In the fragment, I'll replace the numbered listener with an anonymous callback whose onPageSelected calls setTabIndex(position, false). I'll register it via registerOnPageChangeCallback. The fragment still creates the listener only when pageSource is null, so I need to check whether that register call can run more than once for one pager and stack duplicate callbacks. Every caller passing a b_2 should still compile with Object. A test should pin that swiping to a page selects the matching tab, and that setting the current item programmatically does not loop back badly.